The support contact model quietly turns blank strings into null in its getters. A model class shouldn't make decisions about what the screen shows. It should be a plain holder that returns exactly what the server sent, like the other response models being trimmed of unused parts.

Right now each getter in ContactDetail (contact number, office time, open days, email, address) passes its field through a private orNull helper. The helper returns null when the value is null or only whitespace, and the class comment says this exists so the screen hides empty details. That puts a display rule inside a Gson data class. Nothing else in the model layer seems to do this, and I'm already stripping unused ids and constructors from the other models. So I'll make each getter return its field as is and delete the helper and its comment.

The edge case is a blank or whitespace-only value. It will now reach the caller as a string, not null. Before removing anything, I need to check the code that displays these details. If it only checks for null, it would show an empty row, so the blank check has to live there. A test should give the support screen a contact with blank fields and confirm those rows are still hidden, and that filled fields still show.